When the datapack document file is saved in a non-UTF-8 encoding, for example Latin-1 with an accented character, the config screen's datapack editor should treat it as unreadable. It should show the same "document invalid" refusal it already shows for a JSON typo or a top-level array, and it should leave the file byte-for-byte as it was when the user returns. Opening the editor on a misencoded file must never silently rewrite or mangle the user's hand-edited document. The regression test should cover this case too.

The existing test for the config screen writes two broken documents as strings: one with a JSON typo and one that is a top-level array. For each, it opens the screen, clicks the datapack editor button, checks that the refusal text for DOCUMENT_FILE is painted, goes back, and compares the file with Files.readString. That setup cannot express a file whose bytes are not valid UTF-8. readString would throw on such bytes, and writeString always encodes as UTF-8. So the case of a user saving the document as Latin-1 is not covered at all.

I want the test to write raw bytes. I'm switching the loop to a byte[][] and using Files.write. The two existing cases are kept, encoded explicitly as UTF-8. A third case is {"style":"é"} encoded with ISO_8859_1, which gives a lone 0xE9 byte that is invalid UTF-8. The after-check becomes assertArrayEquals against Files.readAllBytes. That pins the file byte for byte, which is stronger than a string comparison and is the only honest check for the Latin-1 case.

On the production side, the loader in CombatEvolutionConfigScreen probably needs a look. If it decodes leniently, the é becomes a replacement character, the parse still succeeds, and saving on return rewrites the file. The decode has to fail on malformed input and land in the same refusal path as a parse error, and that path must skip any write on close. This Latin-1 case is also an object at the top level, so it checks that the refusal comes from the decoding and not from the top-level shape. The missing-file case, which opens an empty editor, must keep working.